In KitchenLivingRoomActivity, the "Loading.." progress dialog is held in a static field, so it outlives the activity that created it. When the screen is destroyed while the dialog is up or a delayed dismiss is pending, the dialog stays tied to a dead window. Each loading dialog should belong to its own screen and go away when that screen is destroyed.

Right now RoomTemp_progressDialog is a private static field. Each onCreate replaces it with a new non-cancelable ProgressDialog bound to the newest instance. The only things that dismiss it are the two paths in the click handler. Because the field is static, an old activity's dialog can be orphaned, and the class keeps a reference to a destroyed activity's window. Any delayed callback that runs after destruction acts on a window that no longer exists.

I'll make the field an instance field and override onDestroy to dismiss the dialog before calling super. Dismissing a dialog that isn't showing does nothing, so calling it there is harmless. onCreate always assigns the dialog first, so it is never null at that point. I'll update the field comment and the "only the click handler's two paths" comment to include onDestroy. HomeActivity and SplashActivity get the same treatment. A test should check that after the controller's destroy, the latest dialog is no longer showing.